The logging tag constant in ReportPresenter has an unclear name, `tag2`. It is also referenced from the daily and history report callbacks. It should follow the usual tag naming convention so readers can tell it is the log tag and it matches the rest of the codebase. Logging output must not change.

ReportPresenter holds a package-private static final string, `tag2`, set to its simple class name. Its own queryDailyReport and queryHistoryReport log with it. DailyReportCallback and HistoryReportCallback also log with it through `ReportPresenter.tag2` when they handle SUCCESS and ERROR results. The name is unclear and breaks the usual constant-naming convention, so I am renaming it to the conventional uppercase `TAG`. The value stays `getSimpleName()`, so every log line keeps the same tag text. I am not giving each callback its own tag, because that would change the tag their messages appear under.

The field is package-private, so references can only come from the same package. Both callbacks need updating along with the presenter, and I still need to search the package for any other `tag2` use before the rename compiles cleanly. Behavior does not change: message codes and post paths stay as they are. Any check should only confirm that the project builds and that the log output reads exactly as before.